The expired-coupons screen (Mine › 卡包 › 店铺券 › 查看失效券) only has a test for its first load. Nothing checks what happens when the user pulls to refresh after their last expired coupon is gone. The risk is that the old "满300减30" row stays on the list because an empty reload never clears the previous rows. I want a test that removes the user's only expired coupon record, refreshes, and expects the row to disappear. That stops stale coupons from showing after a refresh.

The current test logs in, walks through 我的, the card bag and the store-coupon tab into ShiXiaoCouponAct, waits for "满300减30" to show, and asserts that "无门槛减5" is absent. All the navigation sits inline in that one test method. A second scenario needs the same starting point, so I'll move the walk into a private static helper that returns the Screens. The existing test then keeps only its assertion.

The new case removes the expired coupon's record from the backend's mallCouponRecords table, looked up by couponId "53", and triggers a refresh. The aim is to see that an empty result clears the adapter, not that the old rows are kept. A Robolectric swipe gesture is unreliable, so I'll fetch the SwipeRefreshLayout through waitShown("swipe_refresh") and call its OnRefreshListener directly. The listener can only be reached through the private mListener field, so I read it by reflection. That field name belongs to the androidx library and still needs checking against the version the project uses. The reflection exceptions are declared on the test method.

The backend is probably shared across tests, so the record has to be put back in a finally block. Otherwise later tests would lose their expired coupon. The check should wait until "满300减30" is no longer found, using waitFor with a description, rather than asserting at once, because the reload is asynchronous. This pins the behaviour down: after a refresh that returns nothing, the row is gone. The test needs new imports for SwipeRefreshLayout, JsonObject and Field.